The multi-speaker subtitle editor for a translated task does not wire up its subtitle list correctly. It lists the task's lines with their speakers, but tapping a row to select it, or tapping a row's delete, edit or AI-edit buttons, does not reliably reach the screen's actions. A user should be able to pick a line and delete it, and the server's subtitles should then no longer contain that line.

The row listener implements two interfaces whose names are unclear, j2.d and j2.e_2, through methods named a and b, and it takes a j2.h adapter. The screen now uses MultiStyleAdapter2 as its subtitle adapter, so the listener has to fit that adapter's listener types instead. I am making it implement app.adapter.OnItemClickListener and OnItemChildClickListener, with onItemClick taking a BaseRecyclerAdapter<?> and onItemChildClick taking a position and a view. The method bodies stay the same: a row tap calls selectSubtitle, iv_del goes to confirmDeleteSubtitle, and iv_edit and iv_edit_better open their dialogs. Those dialogs now read the captions through getCaptionList() rather than the captionList field. The Kotlin activity probably exposes the list as a property, so Java code sees a getter.

The adapter is built in EditRequestCallback once the timbre list arrives, only if none exists yet. One QuaveNiaEditMoreItemListener instance is attached for row taps and another for child taps. I still need to confirm that MultiStyleAdapter2 registers iv_del and the other button ids as clickable children. The Robolectric test should load two lines, click the second row, delete it, and check that the saved type-1 subtitles on the server contain only the remaining line.